The builds integration service no longer matches the notification-building callback, which now hands the notification in as an ordinary argument instead of as the lambda's receiver. The service should compile again and keep filling its failure notifications with recipient, command list, mapping and integration configuration.

Right now the lambda passed alongside recipient and issue fills the notification with bare set calls for recipientNotificationProperty, commandListNotificationProperty, mappingNotificationProperty and integrationConfigurationNotificationProperty. That only works while the callback is a receiver lambda over the notification. The matching closure class elsewhere is already a plain (NotificationData) -> Unit that writes through its notification parameter, so the callback here is probably now typed the same way. Unqualified set calls then no longer reach the notification. They would fail to resolve, or at worst bind to something else in the enclosing scope.

I'll make each call go explicitly through it. That is the smallest edit and matches how the closure class writes. Wrapping the body in with(it) or apply would bring back the implicit receiver, but it hides the new contract, so I'd rather not. The four properties and their values (recipient.entity, commandList, adapter.toNotificationDTO(), buildProcessor.entity) stay the same. Other callers of the same notification API probably need the same switch from receiver to parameter, and that still needs a look. A test should check that the sent notification carries all four properties with exactly these values.